The activities that host the collapsible native banner all do the same thing, but each one spells it differently. Some call getter functions on the base activity to reach the view models and ad flags, and others use properties. The banner's callbacks go by several names. In AiTransformSuccessActivity they are onCollapse and onExpand. Elsewhere they are onAdsFailed/onAdClosed or onCollapsed/onExpand. Bring AiTransformSuccessActivity in line with one consistent access style and callback naming, so the screens read and behave the same way.

Right now AiTransformSuccessActivity calls getMainTabViewViewModel() and getAiPhotoViewModel() each time it needs them. It reads the ad state through isShowAds() and isShowNativeAds() before calling collectAsState(). It passes onCollapse and onExpand to NewChapterNativeBannerCollapseView, and those toggle isBannerVisible. The banner only shows when isBannerVisible, showAds and showNativeAds are all true. The ad flags and the banner are being aligned across screens. The base activity's view models become properties (mainTabViewViewModel, aiPhotoViewModel, recentViewModel). The flags become properties too. The banner's callbacks take a single pair of names, onClickTurnOffAds and onClickTurnOnAds. AIPhotoGenArtActivity and MyCreativeActivity move to the same form, so this screen has to follow or it stops compiling.

I keep the behaviour the same. onClickTurnOffAds sets isBannerVisible to false and onClickTurnOnAds sets it back to true, matching the old collapse and expand pair. The three-flag condition and the lifecycle handling stay as they are. I pass the banner's arguments by position the way this file already does. That depends on the view model staying the first parameter, which I still need to check. A test should show the banner hides after the turn-off callback and comes back on resume.